The chat screen shows nothing a user can use. Opening a chat loads the user, chat and category from preferences and the intent, but no layout is shown. There is no message list, no text box, no recording bar, and no buttons to send, attach an image, record a voice message, go back or start a call. The screen should show the chat's messages with the newest at the bottom and give the user working controls for each of these actions. The call control should open a call for the same chat. Without this, the chat feature cannot be used at all.

Today `ChatActivityChat.onCreate` calls `super.onCreate` and then reads `userId` from the "ChatApna" preferences and `chatId` and `categoryId` from the intent. It never sets a content view. The fields `chatAdapter`, `messageInput` and `recordingProgress` carry comments saying they are "set with the screen's views", but nothing assigns them. The class comment still says the list, the input and the recording bar belong to the screen's views. The send, attach and record behaviours are described as handled by `ActionClickListener` kind 16, `ClickDispatcher` kind 16 and `SwitchClickListener` kind 16. Nothing attaches those listeners to any view, so the activity can't be driven.

The fix is to build the screen at the top of `onCreate`. I inflate `activity_chat_system` and look up `messageInput`, `recordingProgress` and the `messageList` RecyclerView. The list gets a `LinearLayoutManager` with `setStackFromEnd(true)`, so a chat opens showing its latest messages. `chatAdapter` becomes a `MessageAdapter` over this activity, which reads `messages` and `userId` from it. Then I wire the buttons. Send uses `ActionClickListener(this, 16)`, attach uses `ClickDispatcher(16, this)` and record uses `SwitchClickListener(16, this)`, which keeps the kinds the class comment already documents. Back uses `ClickDispatcher2(14, this)`. The kind numbers were chosen elsewhere, so I reuse them rather than writing inline lambdas that would duplicate that behaviour. The call button does need a plain lambda: it starts `CallActivity` with a `chat_id` extra, and I update the class comment to say so.

One ordering detail matters. The call lambda reads `chatId` when the button is clicked, not when the listener is created, so it is fine that `chatId` is read from the intent after the wiring. Setup also happens before `userId` is loaded. That should be harmless because `MessageAdapter` only reads `chat.userId` when it binds a row. Whether anything else in `onCreate` can bind rows early still needs a look. The stale "set with the screen's views" comments go away, keeping only the note that `recordingProgress` runs 0-100 over the 60 s limit.

Other screens need the same treatment. `CategoryActivity` gets its layout, its back button and its category list wired in the same way. `MessageAdapter` and the layouts `activity_chat_system` and `chat_system_item` must exist with the ids this code looks up. If the list's or a button's id is missing, `findViewById` returns null and `onCreate` crashes.

A Robolectric test should build the activity with a real `chat_id` and confirm that it sets up and registers its socket. It should check that tapping the call button starts `CallActivity` carrying the same `chat_id`. It should also check that messages appear as list rows, with image and audio content shown in their own row types, and that send, attach and record each reach their handlers.